The info activity hands its view-model streams to the main thread through an unclear scheduler helper, `a_2.mainThread()`, imported from `gh`. Readers can't tell what it is. The activity should use the standard RxAndroid main-thread scheduler, the same one other screens are moving to, so the threading is obvious.

Right now `ZalnoTecInfoActivity` imports `gh.a_2`. It calls `a_2.mainThread()` in three subscriptions: the `callToEmployee()` stream, the `startCancelPushActivity()` stream and `itchaDataSubject`. Each then updates the UI or starts an activity, so it has to run on the main thread. From the name, `a_2` is probably the Android main-thread scheduler, but that is unclear from the name alone. The sibling `ZalnoTecByEmployeeInfoActivity` and several view models make the same calls through `gh.a_2` and `qh.a_2`, and they are moving to `AndroidSchedulers` and `Schedulers` together with this file.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `gh.a_2` and call `AndroidSchedulers.mainThread()` at all three sites. This does not wrap anything new. It should keep the same behaviour, on the assumption that `a_2` is that scheduler. The `showAlertContactToUserObservable()` subscription has no observeOn, and I leave it unchanged. After the change I need to check that no other reference to `a_2` is left in this file, so it still compiles. A test should check that callEmployee, openRequestPush and bindItchaInfo all run on the main looper.